Some loops in the export/import code carry needless temporaries. In the certificate chain builder, the index is declared outside the loop even though it is never used afterwards. The start-tag and end-tag checks store each byte in a local just to compare it once. This should be tidied for readability, with no change in behaviour.

When the chain builder prepends a certificate, it declares `int i` before the loop and then reassigns it in the loop header. Nothing reads `i` after the loop, so the outer declaration only widens its scope. Moving the declaration into the for header keeps the index local to the copy. In the file-format check, each pass pulls a byte from `bytes` into `t` and compares it once against `shouldStart[i]`, or against `shouldEnd` read backwards. Putting the comparison inline removes the temporary and leaves the `bytes.get(...).byteValue()` call, the indices and the thrown "Unknown file format" IOException exactly as they are.

This is purely a cleanup, so the edge cases stay as they were. The comment already says a short or empty file makes `bytes.get` throw IndexOutOfBoundsException rather than IOException, and I am keeping that and not fixing it here. Nothing else has to change. Existing tests should still pass. If any are missing, I would pin down chain ordering with the new cert at index 0, acceptance of a well-formed file, and rejection of mismatched start or end tags.